HTTP status checks across the app's response handlers compare against bare numbers such as 200 and 404, repeated in many activities, adapters and data models. The success and not-found codes should be defined once and referenced by name, so they read clearly and stay consistent everywhere.

In NabilWebObserver, the response handler treats a code of 200 as success and reads the checkout page from the body. On failure it shows the server's "error" header if there is one, then falls back to a 404 message built from LinkConfig.ERROR_NOT_FOUND_EXCEPTION, then to a 500 message. The same literal 200 and 404 checks appear in SetupBoxLoginActivity, FmActivity, HomeViewAllActivity, MovieRecyclerViewAdapter, DownloadModel, KoseliCheckUserDataModel and SubscriptionDataModel. I want all of them to use LinkConfig.CODE_SUCCESS and LinkConfig.CODE_NO_CONTENT_AVAILABLE. LinkConfig already holds the shared error strings, so it is the natural home for these codes, and it is better than a separate constants class per screen.

The behaviour must not change. CODE_SUCCESS has to equal 200, and CODE_NO_CONTENT_AVAILABLE has to equal 404 despite its name. In this pass I am only replacing the comparisons. The 500 checks and the literal 404 and 500 inside the snackbar texts stay as they are. Any file that does not import LinkConfig yet, such as KoseliCheckUserDataModel, needs the import. A test should pin down three cases: a 200 response still reaches the success path, a 404 without an error header still shows the not-found snackbar, and a 500 still shows the internal-server-error text.